The German KM5 bundle is missing labels for a number of tables. A German lookup for the LPAR overview title, the HCF stream and system tables, the WLM environment and policy tables, or the XCF path table falls back to another locale or fails with a missing-resource error. The English and other locales find them. All 207 KM5 tables should resolve in German, just as the other tables in this bundle already do. Partial German screens with stray English text or lookup failures look broken to users, so the gap needs closing.

Most table getters in this bundle follow one naming pattern: _oM33 and its neighbours, each returning a fresh Object[][] of key/text pairs for one table. A group of getters uses different names. These are loadContents21 through loadContents27 (MSU capping, WLM service class resources, operator alerts, paging data sets, system paging and the others next to them), getHcfStrmvsContents through getHwprioContents, and getWlmEnvirContents through getXcfPathContents. Their contents look correct. The keys follow the TABLE.<id>.OBJECT, <id>.<column> and <id>.<column>.ENUM.<code> forms that the comments describe.

The symptom is that those tables' keys never reach the bundle. My reading is that the code building the bundle's full contents collects the per-table arrays by the _oM<number> pattern and does not know the other names. That would explain why exactly these getters are skipped while their neighbours load. I still need to confirm in the assembly code whether it calls each _oM method explicitly, iterates over a numeric range, or reflects on the method names. That choice affects what else must hold.

I can fix this in one of two ways. I could teach the assembly step about the odd names by adding explicit calls to loadContents21, getHwasContents, getWlmPrContents and the rest. Or I could rename these getters into the same pattern so they fall into the existing slots: 21 to 27 for the loadContents group, 84 to 97 for the HCF/HSRVCLS/HWAS/HWLM/HWPR group, and 175 to 189 for the WLM and XCF group. I prefer renaming. It keeps one convention across the file, and it avoids a second, parallel list of special cases that a future table could again be left out of. The number slots appear to be exactly where these tables belong in sequence. I will keep the trailing "end of" comments in step with the new names.

The renaming brings some edge cases. First, none of the new numbers may already be in use. A duplicate _oM21 or _oM86 would not compile, and a duplicate in a different file would mean a silent overlap, so I need to check the full range. Second, if the assembly loops over consecutive indices and stops at the first missing one, these slots are probably the holes that cut it short. After renaming, the run from the lowest to the highest number must have no remaining gap. Third, the old names are public. I need to search for any caller, for example another locale bundle or a tool, that invokes loadContents22 or getXcfPathContents by name, and update it.

Duplicate keys also need a look. Tables that were never loaded may carry keys that now collide with keys already present. The comments say labels are kept per table, with each key prefixed by its own table id, so collisions are unlikely. Still, an ENUM or column key repeated across two tables could shift which text wins. The comments note deliberate overlaps, such as PAGING texts that must match LPOVER1 and be checked against it, and ORIGINNODE wording that must stay separate per table.

A test should pin down coverage, not just one table. It should count the keys in the loaded German bundle that start with "TABLE." and end with ".OBJECT" and expect 207. It should also spot-check titles from the different affected groups: TABLE.LPOVER1.OBJECT as "KM5 - LPAR-Übersicht", TABLE.HCF_STRMVS.OBJECT as "HCF STRMVS" and TABLE.XCF_PATH.OBJECT as "XCF-Pfad". The count catches a table being skipped anywhere in the range, and the titles show that each renamed group is really wired in.